The relation-list request currently carries its paging data as a generic Page, with the "empty" default treated as Page(7, 0L). The friend-list endpoint needs its own page descriptor with its own default. The request should carry that friend-list page type so the request is encoded and decoded with the right page shape, and a default page is still left out of the output.

RelationListRequestSerializer is a hand-written GeneratedSerializer with two elements: ownerMid at index 0, a Long, and page at index 1. Today page is typed as Page and goes through PageSerializer in childSerializers, in decodeSerializableElement and in encodeSerializableElement. On encode, page is skipped unless shouldEncodeElementDefault is true or the value differs from Page(7, 0L). That means the serializer's idea of the default is fixed to Page's constructor arguments, which doesn't fit once the request field becomes FriendListPageInfo. I'll change the local variable type and all three uses of the serializer to FriendListPageInfoSerializer. For the default check I'll compare against FriendListPageInfo() rather than hardcoding field values, so the comparison follows whatever that class declares as its defaults.

The seen1 and readValues bookkeeping (0x2 for page) stays the same, and an absent page still decodes as the constructor default. This relies on RelationListRequest's page property and its constructor default being changed to FriendListPageInfo as well, and on FriendListPageInfo having a no-arg constructor and value equality. I'd probably still check both of those. Tests should pin down four things: a round trip with a non-default page, that a default page is omitted unless defaults are encoded, that it is written when they are, and that decoding with page absent gives the constructor default.